The time form field shows the wrong text when a date/time value has no zone, or ends in "Z". It always drops six trailing characters, which cuts digits off the time. It should show the full time text after 'T', without any zone suffix.

In TimeFormField.setValue, the value is first parsed as a GDate just to reject bad input. Then the field text becomes everything after 'T' up to length minus six. That cut only fits an offset like +02:00. For "…T10:20:30Z" it removes "20:30Z" and the Z-less part with it. For a value with no zone at all it drops six real time characters. If the string is short, substring probably throws a RuntimeException, which the empty catch swallows, so the field silently keeps its old text.

I keep the parsed GDate and ask it with hasTimeZone whether a zone is present. I could pattern-match the tail of the string myself, but the parser already knows. With no zone, the cut runs to the end of the string. If the value ends with "Z", I drop one character. Otherwise I keep the six-character cut for ±hh:mm. Tests should cover the +02:00 example from the comment, a "Z" value, and a zone-less value with fractional seconds. Each should yield exactly the time part.